Several private helpers in the SoapSerializable code and its subclasses have misleading names. Some have a stray "2" suffix, and some carry names unrelated to what they do, such as a "version" getter that actually returns a call direction or a member list. Each helper should be renamed to match what it really returns, so the serialization and subclass code reads correctly. Behaviour must stay unchanged.

In SoapSerializable, getSoapSerializableClass2 looks up a registered class by type id in registeredTypes, and getVersion2 returns the current descriptor's version. The "2" suffix adds nothing and makes the names look like duplicates, so I'll rename them getSoapSerializableClass and getVersion and update their callers, writeSoapSerializable and getSerializableInstance. Before dropping the suffix I need to check for existing members with those plain names in SoapSerializable. The source of the problem is worse in the subclasses. JournalRecord_Android has a private getVersion2 that returns the direction property. Workgroup uses getCurrentDescriptor for the name and getVersion2 for the member list, and both hide the intent.

These are private methods, so no override is involved. Still, once the base class has a private getVersion, the subclass names look confusingly alike, which is a good reason to rename them now. I'll use getDirection, getName and getMemberList and update every call site, including Workgroup's comparator. I'll also search the rest of the project for remaining references. There is no behaviour change. The existing serialization round-trip tests, which write the version and type id and then read the instance back, should keep passing. That confirms the lookups still resolve.